When a download is paused from its notification, the notification sometimes flips back to "下载中" within a moment, and tapping it then pauses again instead of resuming. The user gets stuck and cannot resume from the notification. Once paused, the notification should stay in its paused state and a tap should resume the download. The downloader code in this class also refers to the download library through single-letter names whose meaning is unclear. It should use the library's readable API, so the pause and resume flow can be followed and covered by a test.

Today the listener in startDownloadWithNotification is an anonymous subclass of a class called m. Every callback is an overload of a, b or c, and the task is read through j(), f() and g(). It takes effort to work out which override is progress and which is paused. From how they are used, j() is the save path, f() the id, g() the url and d() the pause call, and f.c() supplies the default save directory. I am moving everything to FileDownloadSampleListener with blockComplete, connected, completed, error, paused, progress and started. On the task I will use getPath, getId, getUrl and pause. The start chain becomes FileDownloader.getImpl().create(...).setListener(...).setPath(...).start(), the root path comes from FileDownloadUtils.getDefaultSaveRootPath(), and FileDownloader.setup(context) replaces FileDownloader.a(context). Nothing about behaviour should change with the names.

The real bug is ordering. When DOWNLOAD_PAUSE arrives, the receiver calls task.pause(). It then rewrites the builder with a content intent for DOWNLOAD_RESUME and re-notifies under task.getId(). But progress reports can still be in flight after the pause request. When one lands, the progress callback sets the text back to "下载中", installs a fresh DOWNLOAD_PAUSE PendingIntent and notifies again. That overwrites the resume state, so the next tap pauses a task that is already paused and the user can never get to resume.

The smallest fix that fits is a guard at the top of progress: if the task is no longer running, return before touching the builder. The library already tracks the state, so task.isRunning() answers whether the report is stale. I considered keeping a paused flag on the receiver and checking it from the listener. That would duplicate state and would also have to be reset across the resume path. The resume path does not reuse the old task anyway: it unregisters the receiver and calls startDownloadWithNotification again with the folder and file name split out of getPath(). That gives it a new task, a new listener and a new receiver. So a late report from the old, paused task is exactly the one to drop, and reports from the new task pass the check because it is running. Ignoring progress entirely once paused() fires would also work, but it depends on callback order, which is the very thing that is unreliable here.

Edge cases: progress before any pause still updates the notification as before. The guard sits before the log line, so stale reports no longer log either. completed and error still unregister the receiver. The isInsideBase check on the save path stays where it is.

Other places need to follow. The application's onCreate has to call FileDownloader.setup(this) and set the default save root through FileDownloadUtils.setDefaultSaveRootPath, in place of the old f.d call. Any other callers of the single-letter API probably need the same renaming and still need a look.

A test should pin down the pause state. Under Robolectric, I would host the download service's binder for the app and give external storage free space. A local folder server should send slowly in chunks and honour Range requests, so a download is still underway when a pause broadcast is sent. After the late progress reports drain, the posted notification's content intent must still target DOWNLOAD_RESUME. Sending the resume broadcast must then issue a Range request and finish the file at the same path.